On the template item binding, the view field for the dubber's avatar is named `cover`, but it is not a cover. It holds the dubber's avatar image and opens the dubber detail screen when tapped. The field should carry a name that says this, so readers and callers stop treating it as template artwork.

Today `TemplateBaseBinding` exposes the rounded image view as `cover`. The subclass loads `avatar` into it with `img_dubber_def` as the placeholder, and `TemplatesFragment` attaches the click that navigates to `DubberDetailActivity` with `template.dubber`. So the name misdescribes what the view shows. I'm renaming it to `avatarImage`: the field, the constructor parameter and the assignment. Only the name changes. The parameter keeps its first position, and the class comment warns that reordering parameters swaps views, so I leave the order alone.

Every reference has to follow the rename. That means the `setTag(null)` and `loadImage` calls in `TemplateBinding` and the click listener in the fragment. Any layout id or other binding that still says `cover` probably needs checking too. A test should confirm that the avatar view still shows the dubber's avatar, or the placeholder when there is none, and that tapping it still opens the dubber details.